WelcomeActivity still calls the old UserManager singleton and the old RationaleCallback permission type. Elsewhere in the project these have been replaced by AppPrefs and PermissionExecutor. Other screens, such as MineActivity and BarterMallActivity, are being moved to the new names, and the welcome screen has to move too so the project builds and uses one consistent API.

What the screen does must not change. It records the app version code, clears the TIM login flag, auto-logs in from the stored login parameter and bean, and shows the rationale dialog when a permission is refused.

On create, WelcomeActivity goes through UserManager.getInstance(context) to store the version code from PhoneHelper and to clear the TIM login state. After a delayed Handler post, it reads the LoginParameter and LoginBean from the same singleton and runs the login only when both are non-null and loginBean.isLogin() is true. For the permission flow, it supplies an anonymous PermissionRationale whose showRationale takes a RationaleCallback and passes it on to PermissionManager.createRationaleDialog.

The same renames appear in other screens: UserManager becomes AppPrefs, and RationaleCallback becomes PermissionExecutor. So the need here is consistency, not a change in behaviour. I will swap the imports and the call sites and keep the method names exactly as they are: setVersionCode, clearTimLogin, getLoginParameter, getLoginBean.

The showRationale override has to match the PermissionRationale interface as it now stands. If the parameter type is wrong, the method no longer overrides and the build fails. I will keep the parameter name rationaleCallback and its final modifier, because the dialog listeners capture it. Adding a wrapper or alias for the old names would only keep two APIs alive, so a straight rename is the better choice. I still need to confirm that createRationaleDialog now accepts a PermissionExecutor.

A test should check three things on the welcome screen:
- After onCreate, the stored version code equals the installed one.
- The TIM login flag is cleared.
- Auto-login fires only when the stored parameter and bean are present and marked logged in.

It should also check that refusing a permission still shows the rationale dialog, and that its close button still behaves as "关闭应用".